The update-check test that forces a check with /pud update check does not really prove that the forced check told the op in chat. It looks for the notice anywhere in the game output, so a matching notice printed earlier would make it pass. It should only accept a notice that appears after the command. The failure-path assertion should also report exactly the status text it checked.

Right now the wait after the forced check joins the whole of game.output() and looks for "[CHAT] [服务端更新提醒] Pu Dragon 新版本 v1.1.0 已发布" anywhere in it. The test has already been through update checks before this point: the version line shows v1.1.0 as available. So a notice printed by an earlier check could probably satisfy the condition without the forced check sending anything. until records its own starting output size, but it does that only after run has returned, and the lambda ignores that value anyway. I will take the output size just before running the command. Then the condition only looks at the sublist from that index, and it requires a line that starts with the notice instead of a substring anywhere in the joined text. Starting the window before the command also catches a notice that lands while run is still going. That would be lost if I relied on until's own starting index.

In the connection-failure test, the assertion reads UpdateChecker.getStatusText() twice: once for the check and once for the message. The checker runs on its own thread, so the two reads could differ. I will read it once into a local and use that for both. I will also shorten the until javadoc while I'm there. What the test should pin down is that a fresh notice follows the forced command.